The image grid activities and the slider layout look up system services by typing the service names as raw strings instead of using Android's named constants. The grid activities also keep a local image loader beside the class-level one. This should be cleaned up so lookups are typo-proof and only one loader reference is used.

In each grid activity, initPopupWindow gets the inflater with getSystemService("layout_inflater"). SliderRelativeLayout gets its WindowManager with getSystemService("window"). These literals match the framework values today, so behaviour is fine. But a typo would compile and then hand back null at runtime. The Context constants carry the same values and let the compiler check the name. LAYOUT_INFLATER_SERVICE resolves directly inside an Activity, while the view needs Context.WINDOW_SERVICE. I am applying the same edit to ImageGridActivity2 through 5 so they stay alike.

The grid setup also declares a local ImageLoader imageLoader = ImageLoader.getInstance() before calling init and passing the loader into the adapter. That local probably shadows an imageLoader field of the same name. I want the field used instead, so I am dropping the local. Before doing that, I still need to check that each class declares the field and assigns it before this point. If it is still null, init will throw. A test should pin down that every activity builds its adapter with a non-null loader.